The device tab's sedentary reminder and quick reply screens do not work end to end. A user should be able to turn the sedentary reminder on and save it, and the watch and the server should both hold the new setting. A user should also be able to type a quick reply, add it, and see it reach the watch. Both screens need tests in the reminders suite that open them as the user does and check the result on the watch, and on the server where that applies.

The reminders test class already opens each reminder screen through its route, taps it like a user would and reads the result back from VirtualWatch. So far it covers contacts. I am adding two more cases in the same style. The sedentary screen starts from the kept remindSedentary, or from a default that is off with 09:00 to 21:00 and a noon break of 12:00 to 14:00. Saving first sends the reminder to the watch through DeviceManager. Only after the watch accepts it does the view model store it locally and call configSedentary on the server. If the watch rejects it, the user gets a toast instead.

I am keeping that order on purpose. Saving on every toggle, or writing to the server first, could leave the server and local config claiming a state the watch never received. Quick replies are simpler: each one the user adds goes to the watch. An empty or whitespace-only entry is ignored, and the field is cleared as soon as a non-empty reply is handed to the view model, whether or not the add succeeds. DeviceConfig also needs a list of quick replies so they can be kept with the device's other settings.

The sedentary test taps the switch, then the toolbar's right action. It checks that the watch received a TGSedentaryConfig with repeat 255, start hour 9 and stop hour 21; 255 is probably an every-day mask, but I still need to confirm that in the device layer. The server write runs inside launchRequest, so the test waits until the bound device's "sedentary.on" reads "1" rather than asserting straight away. The quick reply test types "On my way", taps add, and checks the watch has exactly one reply, at index 0 with that text.